The new rate calculation still speaks the old vocabulary. It takes the older network, app-data and currency-util services and returns the unclear wrapper types lc0, sb0 and tc0. Meanwhile, the repositories and ExchangeRateService around it are moving to ApiService2, RemoteConfigManager, CurrencyUtils.Builder and the standard RxJava Single, Flowable and Disposable types. Because of this mismatch, the rate calculation cannot be built by the same wiring or consumed by the same callers. It should accept the same collaborators as its neighbours and expose its rates with the standard reactive types, with no change to how rates are resolved or streamed.

NewRateCalculation extends RateCalculation and takes five collaborators: a NetworkService, a LocalService, an AppDataService handed to the base class, a RealtimeSocketManager and a CurrencyUtil.Builder. Its public surface is built on short, unclear wrapper types. getRates, getRate2 and the private resolveRate return lc0. observeRates and observeRate return sb0. unsubscribeRate takes a tc0 and forwards it to realtimeService.unsubscribe under "rates_usd" and "updated". The logic does not change. Pairs resolve one by one, -1.0 marks a pair that could not be resolved and sends it to a single batched lookup, and rates found this way are cached when the exchange rate map lacks the key.

The need comes from the code around this class. ExchangeRateService now takes RemoteConfigManager, ApiService2 and CurrencyUtils.Builder. AccountDataRepository is open, holds an ApiService2 and returns Single and Flowable. The new MarketDataManager and DashboardComponent pass ApiService2 and RemoteConfigManager through. If NewRateCalculation keeps the old parameter types, whatever builds it alongside ExchangeRateService has to carry two parallel sets of services. Its callers would also keep receiving lc0 and sb0 while everything next to them deals in Single and Flowable.

I could leave the constructor alone and adapt at the call site, or add a second constructor. Both keep the old types alive and double the wiring. The narrower move is to change the parameter and return types in place. The networkService parameter becomes ApiService2, appDataService becomes RemoteConfigManager, and currencyUtil becomes CurrencyUtils.Builder. Every lc0 becomes Single, every sb0 becomes Flowable, and tc0 becomes Disposable. That includes the local resolveSingles list, which becomes a list of Single<Double>, and the Single.i(rate) call at the end of resolveRate. The lc0, sb0 and tc0 imports go, CurrencyUtil becomes CurrencyUtils, and io.reactivex.Single comes in. Flowable and Disposable also need to resolve in this file, and I have to check that their imports are in place. The NetworkService import stays in the import block and probably becomes unused.

Since these are overrides, RateCalculation must declare matching signatures: getRates, observeRates, observeRate, unsubscribeRate and getRate2 with Single, Flowable and Disposable. Its constructor must also accept RemoteConfigManager. That class still needs a look and may need the same treatment. The chained calls such as .g, .j, .n and .e, and the static Single.i, keep their short names. I need to confirm those names resolve on the types now declared, because otherwise the class will not compile. appDataService.currencyList is read in resolveRate, so RemoteConfigManager has to offer currencyList too.

The edge cases are the ones the logic already handles, and none of them should move. A pair resolving to -1.0 goes into unresolvedPairs and is not cached. A rate already present in exchangeRateMap is not cached again. observeRates keeps its NonEmptyResultsPredicate filter, so empty maps still do not reach subscribers. unsubscribeRate passes the Disposable through unchanged rather than disposing it itself.

Tests should pin down that the type switch leaves behaviour alone. getRates should emit one HashMap keyed by pair with the resolved values, and the unresolved pairs should be looked up in one batch. getRate2 should emit the rate for a known pair and cache it only when it was not already in the map. observeRate and observeRates should map a RatesResponse event from the socket into the expected values. unsubscribeRate should call realtimeService.unsubscribe with the given currency, "rates_usd", "updated" and the same Disposable instance.